VideoSelectActivity relies on bare magic numbers. It checks the SDK level against a literal 21 before tinting the status bar, and it builds SweetAlertDialogs with raw integer types (0 for the thank-you dialog, 3 for the update dialog). A reader cannot tell what these values mean without looking them up. The code should state its intent by name, with behaviour left exactly as it is.

Right now onCreate gates the window.setStatusBarColor call on Build.VERSION.SDK_INT >= 21. In showThankYouDialog and showUpdateDialog, the dialog's type goes into the SweetAlertDialog constructor as plain 0 and 3. Nothing is broken. The problem is readability: 21 only means "Lollipop" if you know the API table, and 0 and 3 only mean "normal" and "warning" if you know the library's internals. I'll swap in Build.VERSION_CODES.LOLLIPOP and the library's own SweetAlertDialog.NORMAL_TYPE and WARNING_TYPE. I'm using the existing named values rather than defining local constants so there is one source of truth and nothing can drift.

The comparison must stay >= so the gate still starts exactly at Lollipop. The dialog constants have to resolve to the same integers as before, 0 and 3. That is worth confirming against the library version the project uses, so the thank-you dialog keeps its plain look and the update dialog keeps its warning icon. VideoPlayerActivity has the same literal 21 status-bar check and should get the same treatment. I'd also grep for other raw dialog type integers. A behavioural test has little to pin down, but a quick check of both dialogs and the status bar colour on a Lollipop-or-newer device is enough.